NetImageView does not compile against Glide. Its image-loading paths call methods named load_8, load_2, load_7 and load_10 on request builders and on the request manager, and Glide's public API has no such methods. That breaks the build of the library this view belongs to. It also blocks the other base classes being added beside it. The wanted outcome is that every loading path goes through Glide's normal API with the same arguments, and that behaviour does not change. That covers resource ids, generic load objects, the static context-bound loader and the GIF-only loader.

The view builds Glide requests in several places. One branch takes a positive resource id and passes it to builder.load_8 or manager.load_7. Another passes an arbitrary object to builder.load_2 or manager.load_10. The three helpers that load into a SimpleTarget<Drawable> all chain Glide.with(...).load_10(...). I can't tell why these suffixed names were used. Glide has none of them. It exposes overloaded load methods on RequestBuilder and RequestManager, so these call sites cannot resolve.

The fix is to call the plain overloaded load at each site. Java overload resolution then picks the right variant from the argument's static type. The resourceId is probably an int or Integer, which selects load(Integer). The loadObj arguments, whatever their declared type, should land on load(Object) or the more specific overload that matches. I don't want to cast or add per-type branches. The existing split between the resource-id path and the object path already keeps the two cases apart. The null checks on builder, the "resources id is error" log and the early returns all stay as they are. So do the RequestOptions settings: DiskCacheStrategy.ALL, dontAnimate and Priority.HIGH. The GIF path keeps its instanceof GifDrawable guard.

One thing to watch is that builder may be typed RequestBuilder<Drawable> or something else depending on how it is created earlier. That type decides which overloads are available, and load(Integer) must exist there. I still need to grep the project for other load_N call sites on Glide objects, since the same breakage may sit in other classes. A test, or at least a build, should confirm compilation. It should also check that a resource id and a URL string each end up displayed, and that a non-GIF result leaves the view unchanged in the GIF loader.